The popup menu's list should not show the overscroll glow or stretch effect, but today it still does. The attempt to turn overscroll off runs while the popup is being created. At that point the popup has no list yet. The popup should behave like the app's other scroll views, which have overscroll turned off.

In `createPopup`, I call `mPopupWinodws.getListView()` right after constructing the `ListPopupWindow` and pass the result to `BrowserHelper.setViewOverScrollNever`. The comment later in the show path already states the catch: `ListPopupWindow` builds its list view in `show()`. So at creation time `getListView()` probably returns null. The helper then either does nothing or has to guard against null, and in either case the real list never gets overscroll-never. The fading-edge length has the same problem, and that is why it is applied after show.

The fix is to move the overscroll call next to the `setFadingEdgeLength` call and apply it to the `listView` fetched after `show()`. I am not doing it once in create with a listener, because there is no earlier hook. Each `show()` can also rebuild the list, so applying the setting on every show covers re-shows as well. A test should check that after the popup is shown, the list view's over-scroll mode is never.